The loop in setRecyclerView that turns the server's maintenance data into MaintenanceAM items is hard to follow. The parsed record is held in a variable called arr, even though it is a single Maintenance object rather than an array. Its equipment detail list is held in a variable called x. Anyone reading or debugging this parsing has to trace back to see what each one holds. Please give these variables names that say what they contain, and leave the loop's behaviour exactly as it is now.

For each index, setRecyclerView parses an entry of data with Gson into a Maintenance object. It turns that object's getEq_detail() into a JsonElement and reads it as a JsonArray. Each element becomes a MaintenanceAMDetail, which is rebuilt with the id, the equipment code and the index j. The list then goes into a MaintenanceAM along with the equipment code and name. The trouble is only the naming. The Maintenance object is called arr, which suggests an array, and the detail array is called x, which says nothing. Both names are used several times in the block, so a reader has to keep mapping them back.

I'll rename arr to maintenance, since it holds one Maintenance record. I'll rename x to eq_Detail so it matches the eq_detail field it comes from. Every use has to change with it: the toJsonTree argument, the null check, size() and get(j) in the inner loop, the getEq_code() call for the detail constructor, and the getEq_code() and getEq_name() calls for the MaintenanceAM constructor. mm and maintenanceAMDetail are already clear enough, so I'll leave them as they are.

This is a rename inside one method, so the control flow, the Gson calls and the constructor arguments do not change. The existing comment above getAsJsonArray still describes the code correctly and stays where it is. Both names are local to the loop body, so nothing outside it is affected. A test that feeds a small data array through this path would probably only need to confirm that the resulting MaintenanceAM items and their detail lists match what it produces today.